The notes tab for a chosen day has two bugs. A note whose edit time is exactly midnight at the start of that day is left out of the list. Deleting a note from its options sheet removes it from the database, but the note stays on screen until the list is reloaded some other way. The day's list should include everything from its first millisecond up to the next midnight, and a deleted note should leave the visible list at once.

To build the day's range, the code sets a Calendar to 00:00:00 of the chosen date. Its milliseconds are left over from getInstance, so `from` can land a few hundred milliseconds past midnight. It then adds a fixed 86400000L for `to` and filters with gt(from) and lt(to). Both bounds are exclusive, so a note stamped exactly at midnight is dropped, and the leftover milliseconds can drop a bit more. A fixed 24 hours is also wrong on a day with a DST shift.

I'll zero MILLISECOND. I'll get `to` by adding one DAY_OF_YEAR to the calendar rather than adding milliseconds. I'll make the lower bound inclusive with gt(from - 1), which keeps the same Condition API instead of looking for a ge operator. The range becomes [from, to), so a note at the next midnight belongs to the following day only.

For deletion, the click handler in noteOptions only calls note.delete(). I'll call loadNotes() right after it so the adapter is rebuilt from the database. Whether the bottom sheet should also dismiss still needs a look.

A test should save a note, open the notes tab, long-press the item and click buttonDelNote on the latest dialog. It should then assert that the database count is zero and that the list adapter is empty. A midnight-stamped note appearing in its day's list would be worth pinning too.